The tooltip component draws its border, background and text with raw signed integer color literals. Other GUI components are moving to a shared palette. Tooltips should match that palette, so they look consistent with the rest of the UI and follow any future color change.

Right now Tooltip's render call passes -12892332 for the border, -15394272 for the fill and -2300952 for the text. These are negative decimal ARGB values, so nobody can tell which design color each one means. The library screen, Timeline and SegmentedControl are all switching to named entries from the LocalReplayTheme class. If I leave the tooltip on its own literals, its colors drift from the palette whenever the palette is adjusted.

I'll import LocalReplayTheme and use LINE_STRONG for the border, SURFACE for the fill and TEXT for the label. I need to check that those constants roughly match the old values. If they don't quite match, the small visual shift is acceptable because the tooltip then agrees with the other surfaces. Geometry stays the same: the 10-pixel cursor offset, the height padding and the radius rule. The only thing to test is visual, that the tooltip still renders readable text on a bordered dark surface.